The same WebView call that Base64-encodes HTML and passes the UTF-8 charset is copied into several screens. Any copy that drifts, or a new screen that calls loadData with raw text, breaks on '#' or '%' in descriptions. I want one shared way to load HTML descriptions, used everywhere.

Today PurchasePrepareFragment's product info dialog calls loadData on its WebView after show(). It passes productDescription encoded as UTF-8 bytes, Base64 with NO_PADDING, the mime type "text/html; charset=utf-8" and the "base64" encoding. The same expression is repeated in PurchasedProductDetailsFragment, ProductListAdapter, ProductTypeListFragment and ProductOwnerListFragment. The encoding is what stops '#' and '%' from being read as URL syntax, so it should live in one place. I'll add a WebView.loadHtml extension next to bindHeader and minutesToMillis in the utils package. A plain helper function that takes the WebView would also work, but an extension keeps the call sites reading like loadData did. In this fragment the call sits inside what is probably an apply on the WebView, so it becomes plain loadHtml(product.productDescription).

With the call moved, each caller drops its android.util.Base64 import and imports loadHtml. The utils file already imports Base64 and now needs WebView too. Behaviour should not change, because the arguments are identical. A test should check that HTML containing '#', '%' and non-ASCII text renders in full.